Several test classes each define their own private copies of the same small helpers: reading the page label from the middle view, sending a key press to the activity, and fetching the last stroke on the easel. Some tests inline the label lookup instead. This duplication should go, so every test reads the same way and a change to one of these actions is made in one place.

Today PagesTest and JournalTest each keep a private label() that casts R.id.middleview to a TextView and reads its text. MenuTest and StartTest repeat that cast inline. JournalTest and DrawingTest each define a private type(keyCode) that calls activity.onKeyDown with a fresh ACTION_DOWN KeyEvent. DrawingTest and EditingTest each have their own lastStroke(). PagesTest's backOnACleanJournalFinishes builds the back-key event by hand instead of reusing any helper. All these classes already extend AppTestBase, which holds the activity and easel, so that is the natural home. I'll make the three helpers protected there rather than add a separate utility class that would need those fields passed in.

Once the helpers live in the base class, I drop the private copies and the imports that are now unused, such as TextView, and in StartTest also R. The inline lookups and the hand-built back key switch to label() and type(KeyEvent.KEYCODE_BACK). The base class gains the KeyEvent, TextView and Stroke imports. Behaviour has to stay identical. That means label still reads the middleview text, and type still sends only a key-down event. The existing tests, backOnACleanJournalFinishes among them, are what pins this down, so they must pass without changes to their assertions.